TextHelper still depends on the unclear helper h_2 from g.a0.c to null-check flag values, and on RecyclerView's A() accessor to build labels. Both tie this class to internals that are unclear and may shift. It should rely on stable, readable APIs while keeping the same behavior.

readFlag gets a Boolean from flag.d(flags) and passes it, along with the caller's message, to h_2.b before unboxing it. That call is a null check with a message, but the name says nothing, and the import ties the file to an unclear package. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job openly: it takes the value and the message. So I swap to it and replace the import with kotlin.jvm.internal.Intrinsics. The message text stays as the caller passes it. A null value should still throw before the unboxing.

In appendRecyclerViewLabel, view.A() is an unclear accessor, so I append the view itself. That goes through toString(), which may print something different from what A() returned, so the label's content can change. I need to check whether any caller parses or compares that label. A test should confirm that readFlag returns the flag's value and throws on null, and that the label builder returns the builder's contents with the view appended.